When a BCS task call in JexTaskUtil fails before it has pushed its data onto the context call stack, the finally block still pops the stack. This removes another caller's frame and corrupts the call stack. The stack should only be popped when this call actually pushed onto it.

Right now the method obtains the JexContext, and if it is non-null it calls plusTrsBrNo and pushCallStackData(data), then starts the interceptor chain. The finally block pops whenever context is non-null. The catch path returns too, so the pop runs on every exit. If an exception is thrown after the context is obtained but before pushCallStackData finishes, the pop still happens. That takes off a frame belonging to an outer call and leaves the stack unbalanced. The failing code could be plusTrsBrNo, the push itself, or whatever runs between getJexContext and the push.

I'll set a local boolean only right after the push succeeds and make the pop depend on it. I'm not tying this to whether context is null, because a null check can't tell whether the push happened. The endBCS call and the end log stay as they are, still guarded only by context and the chain being non-null.

A test should force a failure before the push, with an outer frame already on the stack, and check that the outer frame is still there afterwards. It should also check that a normal call and a call that throws after the push each leave the stack depth unchanged.